The start-use-car screen no longer builds against the updated dialog widgets, because its tip dialog's cancel and confirm handlers don't match the listener anymore. It needs to compile again with no change in behaviour: cancel still closes the dialog and opens the breakdown report, and confirm still starts the order.

Right now the anonymous `UseCarTipDialog.OnDialogClickListener` in `RentStartUseCarActivity` overrides `onCancelCallback` and `onSubmitCallback` with a nullable `View?` and `DialogFragment?`. The dialog listener interfaces now probably take non-null parameters. `SingleButtonDialog.OnSingleSubmitListener` already does, and its implementations in the rent activities are moving to `View` and `DialogFragment`. If that holds for `UseCarTipDialog`, these nullable signatures no longer override anything. I could make the interface nullable again, but that would go against the direction the other listeners are taking. So I'll match the non-null signatures here, which I still need to confirm against `UseCarTipDialog`.

The bodies stay as they are. `fragment?.dismiss()` becomes a redundant safe call on a non-null value, which is harmless, and the same pattern is kept in the other listeners. Cancel still dismisses the dialog and opens `RentCarBreakdownActivity`. Submit still dismisses, calls `showProgressDialog`, and calls `getJBStartOrder` with the cached user id and `mEntity?.orderInfo?.id`. A test should check both paths: that cancel opens the breakdown screen, and that submit sends the start request with those ids.